The reviews page for a library should show the library's rating badge, followed by its likes and downloads as figures, next to the page's vote count. The lambda that draws this row still casts its captured values to ReviewTally and ItemStats and reads upVotes, downVotes, likeCount and downloadCount. The surrounding code now hands it the review page and the library's string and stat data instead, so the row needs to read from those and keep showing the same figures.

Case 0 of ComposableSwitchLambda.invoke builds the figures row. It casts this.first to a review tally and this.second to item stats. It passes the up and down votes to ReviewScreens.showRatingBadge. When stats is non-null it builds a likes Pair (a Long with R.string.stat_likes) and a downloads Pair (with R.string.stat_downloads); when stats is null both stay null. The values captured into the lambda are probably now a ReviewPage and a LibraryStrings, which expose up, down, likes and downloads. With the old casts the row would likely fail with a ClassCastException as soon as it composes.

I'll change the casts to ReviewPage and LibraryStrings and read the new field names. I won't touch the layout, the 0x11 skip check, the null handling or the string resources, so the output stays as it was. I'll also add a short comment saying what this case draws, because the switch index alone tells a reader nothing. I'm assuming that likes still converts cleanly through Long.valueOf and that downloads has a type Pair accepts. Both need a check against the new types, as does whether the caller that builds this lambda really captures those two objects in that order. A test should render the row with a null LibraryStrings and with a populated one. It should check the badge's up/down values and that likes and downloads appear with the right labels.